The generated Kotlin binding for MobileProxyClient no longer builds against the binding's runtime support. The client's constructor, its cleaner registration and its start, status and token methods refer to helper names that the converters and the native-library object don't offer, and the error type's conversion has the same mismatch. The client should compile again and keep its behaviour: start and status return strings, token may return null, typed errors still arrive as MobileProxyException, and native handles are still freed once the client is gone.

Right now MobileProxyClient lifts strings with StringConverter.lift and the optional token with OptionalStringConverter.liftAny. It registers its FreeHandleTask through UniffiLib.getImpl() and builds the handle in its secondary constructor inside a bare run block. The runtime support already settles the naming. checkCallStatus lifts a panic message with StringConverter.liftString, and the MobileProxyException companion moves to ErrorConverter.liftFromRustBuffer. So the client has to use liftString and liftFromRustBuffer, and reach the cleaner through the impl property on UniffiLib.

I could add aliases on the converters so that both lift and liftString work. I'd rather not, because two names for one operation tend to drift apart, and the error path already uses the new name. For the constructor I'm qualifying run as kotlin.run. That pins the call to the standard-library function even if another run is in scope at the delegation call. I'm not certain one is, but the qualified form can't be worse.

Behaviour should stay the same. The constructor still creates its own UniffiRustCallStatus and calls checkCallStatus with InternalErrorHandler. FreeHandleTask still captures only the handle value. token still goes through the optional converter, so a missing token comes back as null. Other generated types may still use the old converter or UniffiLib names and need a look. Tests should show that the code compiles and that start and status return the native strings. They should also cover token returning null when no token exists, a declared error from start arriving as MobileProxyException, and a panic with a message becoming InternalException carrying that text.